When the camera result comes back with an empty path or an image that can't be decoded, the head-picture screen crashes. Also, when the upload response has a malformed data object, the waiting view never goes away. Both cases should fail cleanly and tell the user.

In onActivityResult, request code 17 with result code 18 takes the path from CameraActivity.getImagePath and passes it straight to BitmapFactory.decodeFile. The resulting bitmap is then rotated through a Matrix and saved to a new file. If the path is empty or the file can't be decoded, the bitmap is null and the rotation step fails. I'll skip decoding when TextUtils.isEmpty(path) and bail out on a null bitmap. To report it I'll send message 2 to the handler and break, reusing the handler's existing path rather than adding a separate toast. What message 2 displays in the handler still needs a look.

In the upload response parser, a JSONException is only printed. No message is sent, so the waiting view stays up. The non-success branch already sends 6, so the catch should also send 6 to report a sync failure and hide the waiting view. Tests should cover an empty path, an undecodable file, and a response whose data object throws JSONException.